In the converter destination, tapping a currency does not open the currency selection screen for that currency's type. The navigation glue also refers to types under unclear names instead of the standard Kotlin, Compose and Navigation types the framework actually passes in. Tapping a currency should open the selection screen for the right type from the current back stack entry. The settings action should keep going to settings. The navigation code should use the real framework types.

Today the currency destination casts its receiver to ComposableScope and builds two callbacks. One is an ActionCallback of kind 0, which routes to settings. The other is a BackCallback, which, as the comment says, handles back. It then calls CurrencyScreen.show with zero for the changed flags. The third argument is meant to be the currency click, and that click has to carry which currency type was tapped. A back callback cannot do that, so the click never reaches the selection route. The cast also names a scope type that is unclear. The scope the navigation host hands to a composable destination is AnimatedContentScope.

ActionCallback is a no-argument callback keyed by kind, so adding another kind to it will not work here, because the click needs a parameter. I want a small Function1 that holds navActions and the back stack entry. It forwards the incoming type to navActions.currencySelection along with that entry. The call target becomes ConverterScreens.ConverterRoute with the same argument order, and null, null and 0 stay where they are.

The selection destination rebuilds the type with CurrencySelectionType.valueOf on the route string. So whatever currencySelection puts into the route probably has to be the enum name, and I still need to check that. The sibling destinations (settings, credits, the selection screen) and the restart lambdas need the same scope and import corrections so the casts hold. A test should confirm that a click with a given type navigates to selection with that type from this entry, that the selection screen parses it back, and that kind 0 still opens settings.